The widget info bottom sheet is supposed to open and stay at a fixed height (the `_350sdp` dimension) whether it is collapsed or expanded. Today it does that through two calls on the sheet's behavior, `y` and `J`, whose meaning is unclear, so nobody can tell whether the height really is applied. The fragment's view binding is also now nullable, so the current accesses no longer build. The sheet should set its maximum and peek heights clearly and keep its page indicator dots working.

The fragment takes the `BottomSheetDialog`'s behavior and tries to pin its height to `R.dimen._350sdp`. The comment says this covers both collapse and expand. It assigns that value to a property named `y` and passes it to a method named `J`. The purpose of both names is unclear, so I can't confirm that either one controls height at all. `BottomSheetBehavior` has a public `maxHeight` property and a `setPeekHeight` method, which match the stated intent. Setting both to the same 350sdp value makes the collapsed and expanded heights agree, so the sheet can't be dragged taller and doesn't open partway.

The binding type is also changing, probably in a shared base class, so it is now nullable. Every use of it in this fragment has to unwrap it: the `viewPager` adapter assignment, the `registerOnPageChangeCallback` call, and the three dot updates in `updateIndicators`. I'm using `!!` rather than `?.`. A silent no-op would leave the pager without an adapter or the dots stale, and a hard failure makes that visible. `initViews` runs once the view exists, so the binding should be set by then.

The one risky path is `updateIndicators`, which is called from the `PageChangeDispatcher` callback. If that callback fires after the view is destroyed and the binding has been cleared, `!!` throws. I still need to check whether the callback is unregistered or the binding is nulled in `onDestroyView`. A test should check that the sheet's peek height and max height both equal the 350sdp dimension. It should also check that dot one is highlighted on open, and that swiping to pages 1 and 2 moves the highlight to dots two and three.